The seek bar and the classes around it take their one-argument callbacks (onSeek, onSeekChanging) as the project's own functions.ItemFunction. Kotlin lambdas and other callers that pass a standard kotlin.jvm.functions.Function1 cannot be handed in directly. The seek-bar path should accept standard Function1 callbacks so callers can pass ordinary lambdas without an adapter.

Today NowPlayingComposables.ProgressBar takes onSeek and onSeekChanging as functions.ItemFunction. It passes them on through ArtworkPreviewLambda and ResponsiveArtworkLayout into SeekTapHandler and SeekDragHandler. Those handlers only ever call invoke via method references, so the callback's own type hardly matters to them. The mismatch sits at the signature boundary: anything typed as Function1 does not fit. Several lambda classes also implement ItemFunction, among them CardListContent, LazyListBuilder, ListUpdateLambda and SortPreferenceLambda. ResponsiveArtworkLayout implements TriFunction.

I could wrap Function1 in an ItemFunction adapter at each call site. That leaves two parallel interfaces, though, and the adapters add allocations inside composition. It is cleaner to switch the parameter and field types to Function1 all the way down the chain, and to have the lambda classes implement Function1<Object, Object>, or Function3 in place of TriFunction. DismissAction and BiFunction stay as they are.

Every caller and implementer of ItemFunction on this path has to move together, or it will not compile. Other call sites still need a look. changedInstance keys on the callbacks still compare instances, so remember behaviour should not change. A test should check that a tap and a drag still deliver the same fractions to onSeek and onSeekChanging.